The inventory view names its columns after things they do not hold. The six category id columns are called stock opening, cost, value, received, issued and balance. The VAT rate and purchase price columns are called sale quantity, and the per-level sale price columns are called sale totals. So the general report's filter setup reads as if it filters the VAT rate by a sale quantity and categories by stock movements. That makes the mapping hard to review and easy to break. I want the columns named for their real contents, with every report keeping exactly the same behaviour.

In the report setup for the inventory case, this activity fills `idColumns` and `valueColumns` with keys from `ReportColumn`, pointing at fields of `columnSetRpr`. The keys are right and the targets are right, but the target names are wrong. `ReportColumn.VatRate` points at `stockSaleQuantityColumn`. `ReportColumn.PurchasePrice` points at `stockSaleQuantityColumn3`. `CategoryId1` through `CategoryId6` point at `stockOpeningColumn`, `stockCostColumn`, `stockValueColumn`, `stockReceivedColumn`, `stockIssuedColumn` and `stockBalanceColumn`. The `SalePrice` key, in each price-type branch, points at `stockSaleTotalIncVatColumn`, `...Column2` or `...Column3`.

The view's constructor shows what these fields really are. `stockOpeningColumn` wraps `p.categoryId1`, `stockCostColumn` wraps `p.categoryId2`, and so on up to category 6. The text columns named unit, location, date, remark, type and note wrap `p.categoryName1` to `p.categoryName6`. The inventory report screen sets the VAT header's ask field to `stockSaleQuantityColumn`. It gives the two purchase price headers `stockSaleQuantityColumn3` for inc VAT and `stockSaleQuantityColumn2` for exc VAT. It gives the price-1 header `stockSaleTotalIncVatColumn`. The data is fine; the labels are simply misleading. That is the whole cause of the confusion.

I am renaming the fields rather than adding comments next to each use. Comments would have to be repeated in every report that touches the view, and the wrong names would still invite misuse. I am also not adding new correctly named fields beside the old ones, because that would leave two names for one column. The new names follow what each column wraps:
- `categoryId1Column` to `categoryId6Column` and `categoryName1Column` to `categoryName6Column`
- `vatColumn`, `purchaseExcVatColumn` and `purchaseIncVatColumn`
- `salePrice1Column` to `salePrice3Column`

The sale total, purchase total, stock quantity and expected profit fields, such as `stockSaleTotalIncVatOne`, `stockPurchaseTotalIncVatColumn` and `stockQuantityColumn`, already describe their contents, so I leave them as they are.

This is meant to be purely a naming change. In this activity I keep the control flow exactly as it is, including the `if`/`else if` chain over the three price radios. The comment about what happens when no radio is checked still describes that code accurately. Behaviour there is outside the scope of this rename.

The fields are public and final, so every reader has to follow. The inventory report activity's header setup needs updating. `MostProfitableProductView` has the same problem: category ids live under `saleQuantityColumn`/`saleTotalColumn` names, and the price type under `statusColumn`. Its uses in `ActRprGeneralCon1` get the same treatment there. The compiler will flag any reference I miss. Still, I should search for the old names in strings, reflection or resource lookups, in case anything reaches columns by field name. That probably does not happen, but it needs a look.

A test should pin down that the meaning is unchanged. Each `ReportColumn` key in the inventory filter should still resolve to the same underlying view column as before: `CategoryIdN` to `p.categoryIdN`, and `SalePrice` to the column for the chosen price level. `VatRate` and `PurchasePrice` should still map to the VAT and purchase inc-VAT columns. A build-level check that the project compiles covers the missed-reference risk. A filtered inventory report run before and after the rename should produce identical rows.